The settings screen state no longer lines up with the UI models it reads. The pairing, device and notice models now name their fields differently: the busy flag, the remembered flag, the notice's source, the verification code, and the pairing's revision and id. The settings state still uses the old names, so it is out of step with those models. It should read the current fields and behave exactly as before. That covers the connection status text, the list of remembered devices, clearing only connection notices, and accepting a pairing confirmation only when it matches the active pairing.

SettingsState touches three models. For the status text, it treats a join as in progress when isJoining is set or the pairing's flag (now isBusy instead of joining) is set. In that case it skips the connected and disconnected messages. The remembered-device list filters devices on a flag that is now isRemembered rather than trusted. Clearing a connection notice compares the notice's source (formerly category) with UiCategory.CONNECTION. When it matches, it calls copy$default with mask 8191, which nulls only the notice. Otherwise it returns the same instance. Confirming a pairing builds a PairingConfirmation from the active pairing and compares it with the incoming one using Intrinsics.areEqual. Only a pairing whose verificationCode is non-null produces a value to compare.

I treat this purely as a rename and change no logic. The PairingConfirmation is built from revision, id and verificationCode, in the positions that requestId, peerId and code held before. Keeping that order matters, because equality against confirmations built elsewhere depends on it. I am assuming revision plays the role the request id played, so an older pairing request still fails to match. That is worth confirming where confirmations are created. The comments here still speak of a joining flag and of requestId and peerId. I leave their meaning alone but may reword them so they do not mislead. Other files move to new names at the same time, such as canRetry and the peer's groupInfo and metadata. Any remaining readers of the old PairingUiModel, DeviceUiModel and UiNotice fields probably need the same treatment.

Tests should pin down four things. A busy pairing suppresses the connected message even when isJoining is false. Only remembered devices appear in the list. A notice from a non-connection source survives clearing, and clearing returns the same instance. A confirmation with a stale revision, a different id or a different code leaves the state unchanged, while an exact match is accepted.